Several camera methods carry a stray "2" suffix with no counterpart method: the parameter-applying call on the camera device, the preview-start helper, and the silent-shutter setter. The names read as if an alternative version exists. They should carry plain names so the camera code is easier to read and maintain.

The device interface declares setParameters2, which wraps camera.setParameters in a try/catch for RuntimeException and returns a boolean. CameraPreview has a private startPreview2 that starts the hardware preview. CameraState has setSilentTakePicture2, which persists the silent flag to the config. Nothing I know of uses the suffix to tell two variants apart, so it only adds confusion. I'm renaming each one to its plain name rather than adding plain-named delegates, because delegates would leave two names for the same behaviour. The behaviour itself stays the same, including the boolean result that CameraManager checks before it saves the exposure level.

One spot needs care. The surface-setup path calls CameraHardware.getCamera(device).setParameters directly on the Camera, not through the wrapper. Once the wrapper shares the name, the comment there has to make clear that this call is the raw Camera method and that its RuntimeException is not caught here. Every call site has to be updated along with the declarations: the CameraDevice interface, PreviewController (twice), CameraManager (exposure and flash), and CameraControlsPresenter.toggleSilent. The project should compile, and the existing camera tests, if there are any, should still pass.